In the method of NewFriendsMsgActivity that gathers invitation senders, the local string that builds the comma-separated list is named `s`. That name says nothing about what it holds, so the nickname lookup is hard to follow. It should carry a descriptive name, and behaviour must stay the same.

The method loops over `msgs` and appends each `inviteMessage.getFrom()` plus a comma to a string called `s`. When that string is non-empty, it drops the trailing comma, logs it under the tag "usernames", puts it in the map as "mobile" and posts it to `MyURL.NICKNAME`. The comments above and beside `s` hint at what it holds, and the log tag already calls it "usernames". Naming the variable `usernames` matches that tag and reads clearly next to `map`.

This is a pure rename inside the method, with every use of `s` replaced. The concatenation, the `length() > 0` guard, the substring trimming, the log call and the map key "mobile" all stay as they are. I'm not switching to StringBuilder or a join helper, because that would change more than the task asks. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that the posted "mobile" value is unchanged, for example "a,b" for senders a and b, and that no request is sent when there are no invitations.